The permission callbacks implement an interface named c_2 and override methods a and b. From the code alone you cannot tell which method handles a grant and which handles a denial. Each callback should instead use descriptive names for the interface and its grant and denial methods, so the intent is clear when reading or changing them.

DispatchGoodsPermissionCallback implements com.hjq.permissions.c_2. Its b(permissions, all) calls fragment.openImagePicker(index) only when all is true. Its a(permissions, never) has an empty body. The names are unclear, and a reader has to infer from the body that b is the grant path and a is the denial path. I'm renaming the interface to OnPermission, b to hasPermission and a to noPermission. The bodies, parameters and the all check stay exactly as they are.

This is an interface rename, so every implementer has to change together or the build fails. That includes AgencyHomePermissionCallback, the album, scan, SellVQR and ToSubscribeFirst listeners, and the other implementers. The library-side interface and anything that calls a or b on it also need updating, and I still need to check those. A test should confirm that a full grant opens the picker for the right index, that a partial grant does nothing, and that a denial does nothing.